TutorialViewEntity and the other item models in the adapter model package return bare integers from itemType(), such as 20 for tutorial pages. Nothing ties these numbers to the view types the generic adapter dispatches on, so a collision or drift goes unnoticed. Each model's view type should be named and owned by the adapter.

Right now TutorialViewEntity.itemType() returns the literal 20. Every tutorial page reports that same type whatever its fields hold, so all pages share one view type. Its siblings do the same: PostingsEntityWrapper returns 0, PostingViewEntity 1, LabelItem 17, ImageCardItem 23, and so on. The numbers are only meaningful if CEAGenericAdapter switches on exactly those values, and nothing in the model files enforces that. Gathering the identifiers as named constants on CEAGenericAdapter, such as CEA_TUTORIAL_ITEM, and having each model return the constant gives one place where values are defined and can be checked for uniqueness. I'd rather do that than keep the literals and only add comments, because comments already drift.

The constants must hold the same values the literals have today, so behaviour does not change. The adapter's own dispatch should probably use them too, and that still needs a look. Several KDoc comments quote the raw numbers, 20 in this class among them. They should stay accurate or be reworded. A test should assert each model's itemType() equals its expected constant and that the constants are distinct.